The document-row binding base class does not line up with the stock androidx data binding runtime. It passes the super constructor its arguments in the wrong order, exposes the bound item as a public field, and names its size view differently from what callers expect. It also has no way for an adapter to inflate the row layout directly. I want this binding to build against the real library, to inflate like any generated binding, and to expose the item the usual way, so the list adapters can stop doing workarounds.

Right now ItemDocumentSelectBinding calls super(root, 0, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the call has to become super(bindingComponent, root, 0). The item sits in a public field named item. Its doc comment already says a direct write is not bound, so leaving the field public invites exactly the misuse it warns about. I'm moving it to a protected mItem with a nullable getItem(), which matches how generated bindings expose variables. setItem stays abstract, and the Impl is what writes mItem and raises the dirty bit. The size view becomes sizeText. The constructor parameter keeps the name tvSizeDocument, because the Impl passes slot 5 positionally and the view id is still tvSizeDocument.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_document_list and DataBindingUtil.getDefaultComponent(). This is the same shape the other item bindings get at the same time: FolderItemBinding, ItemMediaImageBinding, ThumbnailSelectBinding, and the new ItemBindingBase. Hand-rolling inflation in each adapter would only duplicate this logic. The Impl also needs porting to the real API: mapBindings, setRootTag, requestRebind, DataBindingComponent and R.id.

Callers that read binding.item or tvSizeDocument will break, so they need a search and an update to use getItem() and sizeText. A test should inflate the row, set an item, execute pending bindings, and check that getItem() returns that item and that the file name and date views show its values. It should also confirm that inflate with attachToRoot false does not attach the row to the parent.